SDK startup stalls or succeeds at the wrong times. When the game has force-agree permissions, no permission check is run. When it has none, the SDK waits on a permission result. Separately, an init or login failure that happens while the game activity is paused is never retried once the game comes back. Startup should run the permission check only when force-agree permissions exist, and should recover from failures that happen in the background.

Right now the code posts CHECK_PERMISSIONS_REQ when `checker.getPermissionForceAgrees().length == 0` and otherwise sets `permissionGranted = true`. That is backwards. The comment says that with no force-agree permissions a check is requested and its result arrives as CHECK_PERMISSIONS_RES, and that otherwise INIT_RES alone decides. So with zero force-agree permissions we request a check we don't need, and with some we skip the check and treat permission as granted. I'm flipping the condition to `!= 0` and fixing the comment to match. I'm not touching the surrounding flow.

The second problem is in the pause path. After posting onGameActivityPause we still have `gameActivityResumed` set to true. A failure that lands while the game is paused should stay pending and get retried when the activity resumes. I'll clear `gameActivityResumed` before `onActivityDestroy(activity)`. I still need to check that onActivityResumed sets it back and really retries pending init or login.

Tests should cover three things. With no force-agree permissions, no CHECK_PERMISSIONS_REQ is posted and INIT_RES alone decides the result. With force-agree permissions, the request is posted. An init failure during pause is retried after resume.